In DataLoader, and in several related view classes, visibility is set and compared with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. A misremembered number is easy to write and hard to catch in review. We want every visibility call and check in these classes written with the named Android View constants. Behaviour should not change at all. The code should read plainly, stay consistent across the detail screens, and be easier to maintain and review.

DataLoader passes raw numbers to setVisibility and to ViewUtils.setViewVisibility all over the file. The moreText label, the dividers on the first row, titleView, refreshLayout, titleCardView, the ad views, relatedContainer and bottomContainer all get an 8 or a 0. Three small visibility helpers use the ternary visible ? 0 : 8: the one dispatched with id 8609 for relatedHeader, 8610 for relatedContainer, and 8602 for bottomContainer. The list-range measurement also compares listView.getVisibility() == 0, and the comment just above that check already says "VISIBLE" in words. The numbers work, but 0 and 8 carry no meaning at the call site. A 4 slipped in where an 8 was meant would compile and quietly keep the layout space reserved.

The fix is to swap each literal for its named constant on View. Zero becomes View.VISIBLE and 8 becomes View.GONE. In the sibling RelatedArticleViewHolder, the one 4 becomes View.INVISIBLE, and that is intended, because the cover image there keeps its space while hidden. These constants are compile-time ints with exactly those values, so javac inlines them. The compiled behaviour is identical and nothing at runtime can differ. I prefer this to wrapping calls in new helpers like show/hide, or to adding an IntDef-style annotation. Either would change signatures across the PatchProxy-guarded methods and touch more call sites than the task asks for. The constants are the vocabulary Android developers already recognise.

I have to be careful about which literals I touch. Not every 0 or 8 in this file is a visibility. addView(itemView, -1, -2) uses layout parameter values, and those stay as they are. The PatchProxy ids such as 8609 and 8610, and the byte values 1 and 0 packed from the boolean, must also stay as they are. Rewriting any of them would alter dispatch. displayType == 1 is an ad type code, not a visibility. The only safe targets are arguments to setVisibility and setViewVisibility, the ternaries whose result flows into them, and comparisons against getVisibility().

DataLoader must already import android.view.View, since it declares locals of type View such as divider and childView. The other classes in scope need the same check. PictureDetailAdView extends RelativeLayout. RelatedArticleViewHolder and VideoDetailFragment use ViewUtils with views. Each of these probably has the import already, but I will confirm rather than assume. The same substitution has to go through PictureDetailAdView's progressBar, titleView, imageView, actionLayout and buttonView calls, through RelatedArticleViewHolder's cover, play icon, action button, load-more and time views, and through VideoDetailFragment's rewardView and mDelegate. That keeps the style consistent.

One point needs a closer look. ViewUtils.setViewVisibility takes an int, and I should check it does not expect some other encoding. Every current caller passes 0, 4 or 8, so it almost certainly forwards to View.setVisibility. The named constants are therefore correct there too. I should also grep the wider project for remaining bare visibility literals in these classes, so none are missed halfway through a method.

Because nothing observable changes, a new behavioural test adds little. The existing tests should simply pass unchanged. If I want something pinned down, a small unit test can exercise the three boolean helpers. Passing true should leave relatedHeader, relatedContainer and bottomContainer equal to View.VISIBLE, and false should make them View.GONE. A test can also check that the first divider row ends up GONE. Beyond that, a lint rule flagging integer literals passed to setVisibility would stop the habit from creeping back.